The web bridge tests check that course pay and the apply-live page open through their modules. They do not check that a page asking the bridge to jump to a live room by its id ends up in the live module. That path needs coverage so a broken jump is caught.

The neighbouring assertions use the reached helper. It fits calls that open an activity at once, like goCoursePay and goApplyLive. jumpLive is different. Per the note I'm adding, it first looks the room up on the server and only then asks the live module to open it. So the new activity probably appears later, after main-looper work and the lookup finish. reached may not wait for that, so I call js.jumpLive("3001") directly. Then I idle the main looper with Shadows.shadowOf, and use host.waitUntil until the top activity is no longer main.

Checking only that something opened is too weak. The test also asserts that the top activity's class name starts with "vip.jpark.app.live.", and passes the class name as the failure message so a wrong destination is easy to spot. Whether the server lookup is stubbed in this test setup still needs a look. No production code changes here; only this test grows.